The UI factories drop part of the placement they are given. A list built at some x always lands at column 0. An image item ignores its vertical offset into the sprite sheet, so it always draws the sheet's top strip. The new menu screens need lists and images to sit and crop where the caller asks, and the fix should be pinned by a test.

Right now the list factory in Ui stores y, width and height from its arguments, but it sets list.x to a constant 0 instead of the x passed in. The image-item factory does take anchorX from its argument, but it hard-codes anchorY to 0, so the offsetY argument is never used. Both are plain dropped arguments. The fix is to assign x and offsetY. I won't work around it by moving widgets after they are built, such as with centerIn, because every caller would then have to know about the bug. The equipment and stats screens the map screen is gaining probably depend on these factories.

The test in UiTest should check that createList(7, …) gives x equal to 7. For the image, it builds an item with source offset (0, 40) on SpriteFactory.image, draws it onto a blank 176×220 image, and reads the pixel at (12, 12). It expects 0x2040FF, which is the player's strip 40 px down the sheet. That only proves anything if that colour differs from what sits at row 0, which still needs a look in SpriteFactory.